When a reward popup is shown again before its previous show has finished, the icon can flicker or end at the wrong opacity or visibility. Leftover animations from the earlier show keep running on the icon. Each show should start the icon's fade-in cleanly.

In the show path of RewardPopup, clearActions() runs only on the table itself. That drops a pending hide or auto-hide poll, but the comment already says actions on child actors are not cleared. iconGroup then gets a new sequence of show, alpha to 0, and alpha to 1 over 1s with sine interpolation. If an earlier show's icon sequence is still running, both sequences drive iconGroup's alpha at the same time and fight over it. The icon can fade wrong or be hidden. The shine that is timed to the icon finishing its fade could probably also go off.

The fix is to also call iconGroup.clearActions() right after clearActions(), and to update the comment to match. I don't clear actions recursively on every child, because other children may hold actions that have to survive. I still need to check whether the shine or slide actors need the same reset. A test should show the popup twice in quick succession and check that iconGroup holds only the new sequence and ends at alpha 1.